In the profile screen, the parameter of setProFile is called dataArray. It is an ArrayMap of user fields: avatar, uuid, nickname, has_phone and has_wechat. The name hides what the method receives and suggests an array, which makes the avatar and binding logic harder to follow. The parameter should be named for what it holds. Behaviour must not change: the null guard, the avatar loading rules, the uid and nickname text, and the phone and WeChat "已绑定" handling all stay as they are.

Today setProFile in InfoActivity takes an ArrayMap<String, Object> named dataArray. It returns early when the map is null. It loads the avatar through Glide with a circle crop, but only when the activity is not finishing and the avatar string is not empty. It fills in the uid and username text, and then checks has_phone and has_wechat for the value 1. When a flag is 1, the method marks that row as bound, tints the text with tipcolor and hides the row's arrow. The name dataArray is the only problem. It is not an array, and "data" says nothing about the content, which is a keyed map of user profile fields. I want the name userMap, which states both the shape and the meaning.

This is a rename confined to one method. Every read of dataArray inside the method becomes userMap, and so does the null check. The method signature keeps the same type and the @Override, so callers and the base class declaration in BaseActivity are unaffected. Java does not bind by parameter name, so the base declaration can keep whatever name it uses, though matching it later would be tidy. The isFinishing guard, the strempty check, the tostring and parseint conversions and the keys stay exactly as they are. No new key or branch comes in.

The same cleanup includes naming the click-listener lambda parameter v instead of e in TabHomeActivity, because the parameter is a View and not an event. Since nothing changes in behaviour, existing tests or a manual check of the profile screen should show identical results. Useful checks are the null map, an empty avatar, and has_phone and has_wechat at 1 versus other values.